Two problems in the category filter store. After a refresh, the user's pending selection is cleared from the state, so the store no longer knows what is selected. And when options under "all" are grouped by category, the "all" group loses options it should keep. The wanted outcome is that a refresh keeps the selection and that "all" keeps every option that is not moved into its own group.

In the refresh path, under the state mutex, the store reads value.selectedOptions and writes that selection onto each option's status. It then emits a new state with selectedOptions set to emptySet(). Anything that later reads selectedOptions sees nothing selected. A second refresh would probably write an empty selection over the statuses it just set. The fix is to pass the existing selectedOptions through unchanged. I also update the comment, which says the set is cleared. Whether some caller relies on the set being cleared still needs a look.

In the grouping code, when an "all" option i has its own category group, i goes to the head of that group. Then "all" is set to listOf(i) minus that group. The group now holds i, so the result is empty and "all" is wiped. The intent is to take i out of "all", so I subtract i from groupByCategory["all"].orEmpty(). That also covers a missing "all" key. Minus on an element drops only the first match, which is fine unless duplicates exist. I also need to check that this loop does not iterate over the live "all" list. Tests should check that a refresh keeps the selection, and that "all" keeps its other options while i moves to its group.